The guard meant to run a task while a file is locked never actually runs it: taking the lock fails, the failure is swallowed, and the stream can stay open. Reading a picked file, such as an image's orientation data, should work while only taking a lock readers can share.

FileLockGuard opens a FileInputStream and calls getChannel().lock() with no arguments, which asks for an exclusive lock. A channel from a FileInputStream is read-only, and Java refuses an exclusive lock on such a channel with NonWritableChannelException. The catch-all swallows that, so the task is skipped and `locked` stays false. The same throw also jumps past fis.close(), so the stream leaks. I want a shared lock over the whole file, lock(0L, Long.MAX_VALUE, true). That is valid on a read-only channel and matches what the task needs, which is reading. Opening the file through a RandomAccessFile just to get an exclusive lock would need write access we don't need.

I'll move the stream into try-with-resources so it closes on every path, including a failed lock. The release still follows the task even when the task throws. I'll update the class comment to say "shared". The camera test with an EXIF ROTATE_90 photo that must be drawn turned probably depends on this file being read under the guard. It should pin down the rotated, scaled frame.